Comments in many model classes refer to the getters' boolean parameter by names that do not exist, such as recurse, inSet, required, nullAllowed or raw. The parameter is actually called useDefault. Readers cannot match these comments to the code, so every comment should use the real name.

In this class, getLicense stores a new empty LicenseEntity when the field is null. Its comment calls the no-argument form the one "without recurse". In getFieldValue, case 7 with fieldId 13288137 returns getProcessingInstructionInfo(false), and its comment says the inherited accessor is read "with recurse false". Nothing in the code is called recurse. The paired getters elsewhere, such as getHwConfig(boolean useDefault) and getDialogType(boolean useDefault), name their flag useDefault. The other classes have the same problem under different made-up names. I still need to confirm that getProcessingInstructionInfo's own parameter uses that name.

I could rename the parameters to match the comments, but the names in the comments disagree with each other, and useDefault is what the signatures already use. So I am fixing only the text and changing no behaviour. In getLicense, the longer word means the comment needs rewrapping. The VirtualMachine note about differing parameter names also goes, since the names do not differ. There is no behaviour to test. A search for the old flag names in comments should come back empty, and the code should compile unchanged.